The interstitial load callback in app.ads is written against opaque, unclear types with single-letter methods. It casts the loaded object by hand. It should use the Google Mobile Ads SDK's public interstitial API directly, so it compiles against the real library and can be read and maintained.

At present InterstitialLoadCallback extends C1.b_2. It overrides b(k_2) for failures and d(Object) for success. In d it casts the result to t1.a_2 and calls b with the held Context cast to Activity, which shows the ad. Those names say nothing about what they are. Because the success path takes an untyped Object, the cast could fail at runtime rather than at compile time. The rewarded AdLoadCallback in app.listeners is moving to RewardedAdLoadCallback at the same time, so I'll treat both ad paths the same way.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast, and the SDK's show(Activity) takes the place of b. The failure handler stays empty, as it is today. The Context field still has to be an Activity when the ad loads, or the cast throws. Callers that build this callback probably need a look to confirm they pass an Activity. A test should check that a successful load calls show with that activity and that a failed load does nothing.